The screen frame class in the Dframe package is called Dframe_2. The "_2" suffix suggests there is some other Dframe, but there is none, so readers are misled. Rename the class to Dframe. Every place that builds, casts, tests or declares a screen, including tests, should use that name, and behaviour should stay exactly the same.

Dframe_2 is the only screen frame the runtime has. ServerInterlink constructs it from the message's file name, ip and community and then has a Parser_2 parse the script into its symbol table, SymbolTable holds it and keeps the ON handlers on it, WebBased looks up an open zoom by it, and the tests build or cast to it. The suffix points to a sibling class that does not exist. I'll rename the class itself to Dframe, including its constructor, the synchronized lock on the class literal, and the Dframe.this references in the window and component listeners. Keeping Dframe_2 as a deprecated alias subclass would leave two names for one thing, and the instanceof checks in the tests would then match either, which is worse than one clean name.

Every import and type use has to follow: fields, parameters, casts such as the one in addRListener, javadoc text like InfoCBClass's @param, and comments in SymbolTable and TableTest. Other files probably refer to Dframe_2 too, so I'll search the whole project, including any reflection or string uses of the name. The existing tests, such as TableTest's anonymous subclass, CronTest's frame scan and ClientServerTest's title check, should pass unchanged apart from the name.